AddressEntity no longer compiles against the shared geo and map helpers, which now use different names for the kilometre distance function and the zero coordinate. It needs to build again without changing behaviour. While touching the text-building method, I'd like its local text variable to be clearly non-null, so that null shows up only where the method deliberately returns no text.

The entity calls `GeoUtils.distanceKilometers` in its same-place check and `LatLng.zero` in `createUnknown`. Neither name resolves any more, so I switch to `GeoUtils.distanceKm` and `LatLng.ZERO`. The same-place check keeps its logic: equal highway and house, or a distance under 0.1 km. The unknown entity still sits at the origin with distance 0.0. The `isOneOf` extension also needs its import from `app.ui.insets`; the file probably uses it somewhere, and that is worth confirming. Callers are moving too, to `getFullText`, `getDisplayName` and `distKm`, and I should check that no caller still uses the old names.

In the text-building method, `result` is declared `String?` and starts as `details.name`, then gets `isNotEmpty()` called on it. The only reason it is nullable is that the final else branch assigns null before falling through to `return result`. I return null directly from that branch and make `result` a plain `String`. The string concatenation then works on a non-null value, and it is obvious that only that branch yields null. The early returns stay as they are: `TELL_TO_DRIVER` returns the name, `CURRENT_GPS_LOCATION` returns null, and POI-like items with a non-empty name return just the name. Tests should pin down the null from the else branch, these early returns, the 0.1 km boundary in the same-place check, and the zero location from `createUnknown`.